The corner-clipping helper's name says it takes a radius in dp, but it actually expects pixels, and every caller already converts with PublicUtil.dip2px first. The misleading name invites double conversion or raw dp values. The helper's name should match what it actually expects.

ImgUtil.clipViewCornerByDp clips a view to a rounded rectangle, and its own doc comment says radius is in pixels and that callers convert with PublicUtil.dip2px. Every call site I'm touching does exactly that: the nine-image list adapter clips img_1 through img_4 at dip2px(32), the news list at dip2px(8), the login screen at dip2px(49.0F), and the user center at 35 and 36. The "ByDp" suffix contradicts the contract. A reader could reasonably drop the dip2px wrap, or another helper could convert internally and scale twice.

I'd rather rename the method to clipViewCorner than change it to take dp and convert inside. That would alter behaviour at every call site and risk double conversion. The rename is purely mechanical, so radius values and the once-per-inflation placement in the adapters stay the same. A project-wide search should confirm no remaining references to the old name. There's no behaviour to test beyond compilation. A quick visual check that the corners are unchanged is enough.